The discuss forum fragment keeps one blocking "please wait" dialog in a field named after its class rather than its job. That dialog is the single shared loading indicator for many operations: muting a user, changing category or sort, fetching categories, submitting ratings, and loading the profile. The class-style name reads like a type reference, makes the field hard to search for, and hides that it is the fragment's one loading indicator. Please rename the field so its name states its role. How and when the dialog is created, shown and dismissed must stay the same.

The fragment holds a nullable `ProgressDialog` property, currently called `progressDialog`, and reuses it for every blocking operation. Each call site follows the same pattern. It reads the "nightmode" flag from the "LoginPref" shared preferences and builds the dialog with either `R.style.MyDialogStyle` or `R.style.MyDialogStyleNightMode`. It marks the dialog non-cancelable, sets a message such as "Please wait...", "Submitting ratings..." or "Fetching your profile...", and usually shows it. Many result and error paths then dismiss it behind a null check and an `isShowing` check. These include `setItems`, `onEvent`, `onError2`, the list-appending helpers and the error handler that shows "Could not load the posts".

The field's name is the only problem. It repeats the class name, so searching for it also matches every `ProgressDialog(` constructor call. It also says nothing about the dialog's purpose, which is to be the fragment's single loading indicator. I'll rename it to `loadingDialog`, which describes its role and doesn't collide with the type name.

I'm keeping this a plain rename and not also pulling the repeated create-and-style block into a helper, even though that block appears at least five times. Combining the two would mix a naming change with a structural one. It would also risk quietly changing behaviour, because the call sites differ. Some call `show()` immediately. Some set a message later depending on the branch. The category-fetch path sets "Fetching latest posts..." and never calls `show()` at that point. A pure rename keeps each of those differences exactly as it is. Any consolidation can be a separate, reviewable step.

The property is a public `var`, so other classes could reach it, for example a host activity or the adapter calling back into the fragment. Before renaming, I need to search the whole project for `progressDialog` accesses on this fragment type. Any outside caller would fail to compile after the rename. If one exists, I have to update it together with the fragment rather than add a compatibility alias. I expect no outside references, but I have to check. Within the fragment, every read, write, `!!` dereference and null comparison has to move to the new name. One missed reference would either fail to compile or, where a local variable with the old name is in scope, silently refer to something else. A full-file search for the old identifier after the edit should return nothing.

The conditions around the dialog stay the same. `pendingRequest` values 7, 8, 9 and 12 still decide which paths dismiss it and show toasts. The 9-or-8 error branch still dismisses whenever the dialog is non-null and then shows the "Could not load the posts" toast. The following guarded dismiss still runs after it. The night-mode style choice, the messages and the cancelable flags are unchanged too. Only the identifier changes.

For verification, the main check is that the project compiles. Beyond that, tests should confirm that behaviour matches what it was before the rename. Starting a mute, picking a category, picking a sort option, or submitting a rating should each show a non-cancelable dialog with the same message. The matching success or error callback should leave the dialog dismissed. If a test already inspects the fragment's dialog field by name, it has to use the new name. That test is also the easiest place to confirm the dialog is created with the night-mode style when the preference is set.